The search car brand/model screen configures its action bar with a bare number, 23, as the display options. Only a nearby comment explains which options that means. The screen should keep the same behaviour, but the setting should say in code which options it turns on, so it can be read and changed safely.

Right now `setDisplayOptions(23)` packs the flags into one opaque integer. The comment above it says "custom view, home as up, home and logo". Checking the bits against the support library's `ActionBar` flags, 23 is 16 + 4 + 2 + 1. Those are DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. DISPLAY_SHOW_TITLE (8) is left out, and that has to stay so, because a custom search view is inflated into the bar. If I OR the four named constants together, I get exactly the same value, so behaviour cannot change. The intent also moves from the comment into the code itself, where the compiler checks it.

I need to import `android.support.v7.app.ActionBar`, since `supportActionBar` returns that type and not the framework one. This follows the wider cleanup of bare tab positions into named constants elsewhere. There is no logic to test here. At most I'd check that the title still stays hidden and the up and logo still show.